When a booking's rating question is open and the screen rotates (or the activity is otherwise recreated), the rating dialog comes back without its booking. It crashes, or at least cannot show whose care is being rated. The rating prompt should come back after recreation still naming the caregiver, so users can finish rating.

Today RatingDialog.showRatingDialog builds a new RatingDialog and assigns the booking straight to an instance field before show(). That works for the first display. But when the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, and that field stays null. onCreateView then dereferences booking.profile with no null check to set caregiverName, so a recreated dialog probably fails right there. The fix is to carry the booking in the fragment's arguments Bundle, which the framework saves and restores, and to read it back in onCreateView before using it. That keeps the existing null-free code path valid. I also need to confirm that RendaRelManager.Booking, and whatever it holds in profile, can go into the Bundle through putSerializable, or recreation would fail differently.

The test builds a completed booking whose profileValue has displayName "Grace Kim". It opens the dialog on a plain AppCompatActivity and checks that the dialog is found by tag. It then calls recreate() and asserts that the restored dialog's view text still includes the caregiver's name. That pins the behaviour that actually broke.